Category colour lookups in the budget details summary go through a static style helper, and other screens reach the same lookup under different names (colorFor, colorOf, getColor). Category colour and icon should be read the same way everywhere, without changing what users see.

The summary view builds its chart data by calling CategoryStyle.colorFor(details.category) twice, once for firstIndex and once for lastIndex, which the comment says share one colour. Each spending row then calls it again when passing the colour to setSpendingAmount. The dialog and row holders elsewhere do the same work through CategoryStyle.colorFor, colorOf or getColor, plus iconResId for icons. Three names for one lookup is confusing and easy to get wrong. I want the lookup hanging off the category itself, as extension functions in app.account.label, so every call site reads like category.categoryColor().

Here that means swapping the import and the three call sites. The extension has to accept whatever type details.category and categoriesSummaries[i].category actually are, probably CatInfo, which still needs a look. I also need to check whether any other call sites still depend on CategoryStyle before it can go. A test should confirm both indices and every row get exactly the colour the old helper returned for each category.